The cart-to-order test keeps its own copies of the guest sign-in-with-address flow and of the JSON POST helper. The my-account test steps already do both of these. The two copies can drift apart. The cart test should reuse the shared my-account steps, so that guest login and address saving are defined in one place.

The test helper class Account lives in the myaccount test package. It is package-private, and so are its guestWithAnAddress and send methods. guestWithAnAddress signs up with guest_checkout, saves the login as the app does, and posts an address at a given pincode. send pushes a JSON body through NetworkRequest. CartToOrderTest sits in a different package, so it cannot see any of this. That is why it carries its own signInWithAnAddress body and its own private send. The cart test's signInWithAnAddress does the same sign-up and address posting and returns the profile_id. Account.guestWithAnAddress does this too, so the two copies are redundant.

I will make the class and those two methods public, and leave TIMEOUT_MS and the other members package-private. Moving the helpers into a new shared class would also work, but it would spread the change across more files for no real gain. CartToOrderTest then delegates to Account.guestWithAnAddress(activity, email, PINCODE) and calls Account.send for the return submission. It also drops its private send and any imports it no longer uses, probably Context, SOAUrlBuilder and Utils. The existing assertions inside guestWithAnAddress keep checking the sign-up and the address save, so both tests still pin those results down.